The view binding classes, OtpFiveInputBinding among them, implement an unclearly named interface `s3.a_2` and expose their root view through a method called `b()`. Code that expects the standard AndroidX `ViewBinding` contract and calls `getRoot()` cannot use them. They should implement that contract so they work with shared binding helpers.

Right now OtpFiveInputBinding implements `s3.a_2`, and its only override, `b()`, returns the `rootView` ConstraintLayout passed to the constructor. Many other binding classes follow the same pattern, including FourTextBinding, DialogActionsBinding, RecyclerListBinding and RegistrationFormBinding, some of which name the field `rootLayout`. Because of that, none of them can be passed where an `androidx.viewbinding.ViewBinding` is expected. I'll switch each class to implement `ViewBinding` and rename the override to `getRoot()`, keeping the body, the return type and the existing `final` and `@NonNull` modifiers unchanged.

I could add an adapter that wraps `a_2`, but that adds indirection and keeps the unclear name around. Implementing the standard interface directly is cleaner. Callers of `b()` on these bindings will break, so they need to be found and switched to `getRoot()`. I also need to check whether anything else still depends on `s3.a_2`. A test should confirm that `getRoot()` returns the exact root instance given to the constructor and that each binding is assignable to `ViewBinding`.